The yes/no buttons on the Khairat form's general-details and health-statement questions are named two different ways in code. The toggle listener uses short ids like mtb_q1_yes through mtb_q8_no, and the step-3 fragment uses btnGeneralDetailsQuestion1Yes-style ids. Neither name says which section or question a button belongs to the way the surrounding containers do. The buttons should have one descriptive, section-based naming scheme that every caller uses, so each answer and remarks field stays tied to the right button and nobody has to translate q5 into "health question 1".

Today KhairatToggleCheckedListener takes a type index and a checkedId. For type 0 through 6, and the default branch, it switches on checkedId against ids named mtb_q1_no/mtb_q1_yes up to mtb_q8_no/mtb_q8_yes. A match sets the fragment's q1Answer through q8Answer to 0 or 1. For question 1 it also shows or hides containerTotalSumCovered. For questions 5 to 7 it shows or hides containerHealthStatementQuestion1Remarks, 2Remarks and 3Remarks.

The problem is the naming. The fragment's restore logic in KhairatFormStep3Fragment reads getCheckedButtonId() from the same toggle groups and compares against btnGeneralDetailsQuestion1Yes, btnHealthStatementQuestion1Yes and so on. The listener uses the mtb_qN names. Two schemes for one set of buttons invites drift. The flat q1–q8 numbering also hides that q1–q4 are general-details questions 1–4 and q5–q8 are health-statement questions 1–4. The binding fields already say this: materialButtonToggleGroupHealthStatementQuestion1 and containerHealthStatementQuestion1Remarks. I'm moving to choice_general_details_questionN_yes/no and choice_health_statement_questionN_yes/no.

I'm renaming the ids and not adding a lookup table or some other mapping layer, because the mapping is one-to-one and the switch already encodes it. The only thing to get right is the offset. Cases 0–3 map to general-details questions 1–4, and cases 4–6 plus default map to health-statement questions 1–4. So mtb_q5 becomes choice_health_statement_question1, and so on through mtb_q8 becoming choice_health_statement_question4. The visibility calls line up with the new names: the q5 case toggles containerHealthStatementQuestion1Remarks, and that now sits next to choice_health_statement_question1_*. The qNAnswer field names stay as they are, since the fragment reads and writes them elsewhere. Renaming those would widen the change for little gain.

Edge cases. The default branch catches every type above 6, so it has to keep pointing at health-statement question 4. Any checkedId that matches no case falls through with no effect, as before. If a single id is mistyped, the code won't fail to compile as long as another resource with that name exists. It will just silently stop updating an answer. So every yes/no pair needs checking against its correct section and number.

Other things have to change too. The layout XML that declares these buttons needs the new android:id values. KhairatFormStep3Fragment's restore switch needs the same names, and that covers the question-4 Next-button gating. I still need to search for the old mtb_q and btn… id names in other fragments, other layouts and any saved-state code, probably including whatever code attaches this listener with its type index. I'll confirm the old names are gone so there is no leftover reference to a deleted id.

A test should tap each yes and no button in both sections and check two things. First, that the matching qNAnswer becomes 1 or 0. Second, that containerTotalSumCovered and the three health remarks containers become visible on yes and gone on no. It should also cover re-entering the step after an answer is checked, so the fragment's restore path gives the same visibility and answers. For health question 4 it should check that No disables the Next button and Yes enables it.